The gold transfer screen uses names that do not match what the values mean. The text read from the input field and sent as the transfer target is called `compName`. The two menu entries are called `menuItem1` and `menuItem2`, even though one is the gem exchange entry and the other is the "Chuyển Gold" entry. Rename them so the code reads accurately, with no change in behaviour.

In step 8 of stage 2, the screen reads `inputField.getText()` into `compName`. It writes that value with `writeUTF`, then writes the amount with `writeInt`. The comment there already calls the first value "the name" of the transfer target, so `recipientName` says what it is. In the menu setup, the first entry has a blank title, is flagged `special`, and the comment calls it the gem exchange entry. The second is titled "Chuyển Gold". I'll call them `gemEntry` and `goldEntry` so the names follow the comment and the title, not the order they are added in.

This is a rename only, and every variable is local to its method. The order of the `writeUTF` and `writeInt` calls, the `MenuEntry` constructor arguments, the `special` flag and the order of the `addItem` calls all stay exactly the same. That matters, because the server reads the payload in that order. No other file refers to these locals. A check only needs to confirm that the transfer payload bytes and the menu contents and their order are the same as before.